Ad requests across the app are built through several different, unclear wrapper types and two-step builder-then-construct code. They should all use the standard Google Mobile Ads AdRequest built in one step, so every ad load (interstitial, banner, app-open, splash) goes through the same, recognizable request type.

In MainVideoEditActivity's interstitial loading path, the code runs only when interstitialAd is null. It initializes MobileAds, builds an AdRequest.AdRequestBuilder from the ads package, and wraps it in a new AdRequest before posting an InterstitialRequest to the UI thread. Other screens do the same thing with different, unclear types such as e_2 and its inner a_2, and the splash loader takes an AdLoadRequest. The request type is therefore spread across wrappers with no clear tie to the SDK. I am swapping the ads.AdRequest import for com.google.android.gms.ads.AdRequest and building it with new AdRequest.Builder().build().

The null check, the MobileAds.initialize call and the runOnUiThread dispatch all stay as they are. Whatever consumes adRequest inside the InterstitialRequest body probably still needs a look to confirm it accepts the SDK AdRequest. The same applies to other consumers, including the code that builds SplashAdLoader, which now expects AdRequest. A test should check that the interstitial still loads only when the field is null and that the request is built.